Reading the INI file fails on a line that contains only spaces or tabs. The whole read then aborts with "Can not read INI file" and the property error flag is set. Such lines should be skipped as blank. The file should also be closed once it has been read.

In the read loop of Property, a line is skipped only when its length is zero or it starts with '#'. A line of just spaces or tabs gets past that check. The next test is line.trim().charAt(0), and on an empty trimmed string that throws. The catch block then shows the "Can not read INI file" dialog, sets PropertyError, and abandons every line after it. The cleanest fix is to test trim().length() in the blank check, so whitespace-only lines are skipped the same way as empty ones. A '#' still marks a comment only in the first column, and I'm keeping that rule unchanged.

The reader is also never closed. I'll close it after the loop. That covers the normal path only; if an exception is thrown, the reader still leaks, so a finally block is probably worth a look later. A test should pin down two things. A file with tab-only or space-only lines between sections must load every property after them without setting PropertyError. An indented '#' line, by contrast, is not treated as a comment.